Every dialog imports the throttled click helper under its own alias (onClick, click, clickThrottle, setDebouncedClick and others). That makes the same behaviour hard to grep and review. Call sites should use the helper's real name, throttleClick, in every dialog, with no change in behaviour.

In CoinInsufficientDialog the helper is imported as click.throttleClick under the alias onClick. ivClose and tvOperation call it by that alias. The other dialogs do the same with onClick or different aliases: clickThrottle, click, setDebouncedClick, setOnDebounceClickListener, setThrottleClickListener. A reader can't tell these are all one throttled listener without checking the imports. The alias onClick also reads like a plain, unthrottled listener. The aliasing itself is the problem, so I'm dropping the alias and calling throttleClick directly. I'm not adding a new shared alias, because that would just be another name to learn.

The extension and its throttling stay exactly as they are; only the call sites change. Lambdas with labeled returns need care. In DirectReceiveSubmitDialog, return@onClick has to become return@throttleClick, or the file won't compile. Some aliases, like setOnDebounceClickListener, might also clash with other imports in files I haven't opened yet, so I still need to check those. Since behaviour doesn't change, a successful build plus a quick tap check that close still dismisses is enough.